The "servers full" pull-to-refresh scenario is tested twice: once in the backup session list test and again, nearly word for word, inside the main session list's combined full/connection-error test. Both session list screens should keep this coverage, written once and shared, so the copies cannot drift apart.

Right now BackupListSessionsActivityTest has its own serversFullEmptiesTheListAndEndsTheRefresh. It opens a list holding ANY_SONG, turns on TestAccess.full and pulls down. It waits for a showing dialog whose message contains "servers are currently FULL" while the titles are empty, clicks OK, turns full off in a finally block, then pulls again and waits for ANY_SONG to come back. ListSessionsActivityTest repeats the same steps at the start of serversFullAndConnectionErrorShowTheirDialogs. Its copy also asserts that the dialog is no longer showing after OK, and the backup copy does not. That gap shows the two copies already drift.

Both test classes extend SessionListSteps, which already holds shared tests such as the refresh-ordering one. I move the scenario there as a single @Test that calls Ui.await and Ui.click and keeps the assertFalse on full.isShowing(). That needs AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf and assertFalse imports in the base class. Then I delete the backup copy. I trim the main test down to its connection-error part and rename it to connectionErrorShowsItsDialogWhoseOkClosesTheList. The shared test has to pin down three things: the list empties, the dialog closes on OK, and the next pull works again. The finally block must still reset TestAccess.full even when an await fails.